The list adapters set row icons through view-holder helper methods called `setImageResource2` and `setImageDrawable2`. The "2" suffix is unclear and makes the call sites in the auto-start, junk, CPU-cooling and memory adapters read oddly. The helper should expose these with plain, conventional names, and every adapter should use them. Row behaviour must not change.

In `ViewHolderHelper`, the two methods look up the `ImageView` with `getView` and pass the value straight to the view's own `setImageResource` or `setImageDrawable`. `setImageDrawable2` has no null check on the view. Passing a null drawable clears the image, and this adapter's child rows rely on that so a recycled row keeps no other app's icon. The odd part is only the name. The bodies are fine, so I will rename them to `setImageResource` and `setImageDrawable` and keep the signatures and bodies as they are. I prefer this to adding plain-named wrappers next to the old ones, because two names for the same thing is what makes the current code confusing.

Every caller has to move with the rename. That covers the group icon, child icon and `mSelectBtn` calls here, plus the junk, CPU-cooling and memory adapters. In `CpuCoolingAdapter` I can also drop the redundant `appMemoryItem` cast and use `item` directly. Other callers are probably elsewhere in the project, so a full project search is needed.

I still need to check whether `ViewHolderHelper` already has methods with these names and the same parameter types, because that would clash. A test should confirm that a null drawable still clears the child icon and that resource ids still reach the right views.